The query controller factories and task classes each ask for a different scheduling type (TaskScheduler in some, AsyncTaskExecutor, TaskContext or TaskExecutor in others), so the injected dependency is inconsistent across the app. The summary query controller factory should depend on the same single shared app.feature type as its sibling factories, so all of them can be wired the same way.

Right now SummaryQueryControllerFactory imports app.feature.TaskScheduler and keeps a javax.inject.Provider<TaskScheduler> in schedulerProvider, taken as the third constructor argument. The sibling factories in app.query2 (RepositoryQueryControllerFactory, FilesQueryFactory) and the playlist task factories are moving to one common type from app.feature, so leaving this factory on TaskScheduler would make it the odd one out and probably break wiring once the graph provides only the shared type. I could keep TaskScheduler and adapt it at the binding site, but that keeps two names for the same role, so I switch the import and both the field and constructor parameter types directly.

I keep the field name schedulerProvider and the argument order unchanged, so positional callers need only their provider's type updated. The rest of the file, probably a get() that hands the scheduler to the controller, still needs a look to confirm the controller's constructor accepts the new type, as do the callers building this factory. A test should construct the factory with providers in the existing order and check it compiles and yields a controller.